When the player steps onto a teleport point and gets moved to the next map, the target position is set wrong. The column and row come out swapped, so the player aims at the wrong tile. The target should match the teleport tile's real column and row.

When the player isn't following anyone, GameMap works out an aim position from map.chuansongPosition[i]. That value is a flat index into a grid that is map.width tiles wide. Taking the index modulo map.width gives the column. Dividing it by map.width gives the row. The code then multiplies each by Map.division_I or Map.division_J. Right now the modulo result goes into aimJ and the divided result into aimI, so column and row land in each other's fields. The fix is to swap which field each expression is stored in: modulo to aimI, divide to aimJ. The divisor for each stays as it is, and so do the request with NextMapID and NextChandongID and the flyData assignment.

I'm keeping the change to these two assignments rather than touching other code that reads aimI and aimJ. That code probably already treats aimI as the column, judging by division_I being paired with the modulo. I should still check that the other places that set aimI and aimJ follow the same convention. One edge case: if map.width is zero, both expressions fail no matter which way round they are. A test should use a teleport index on a map that is not square, and check that aimI equals (index % width) * division_I and aimJ equals (index / width) * division_J.